The compass setup dialog crashes when the user taps OK with the door-angle box empty or holding text that is not a number. Instead, it should save nothing and leave the compass running, just as Cancel does. The compass and save-record dialogs should also keep working after the system rebuilds them, for example on rotation, and not depend on whichever activity was handed to the last dialog built.

Right now the OK handler in CompassDialog calls Float.parseFloat on the EditTextBigDoorAngle text. Empty or non-numeric text throws NumberFormatException before anything is written, and the app crashes. I'll catch that exception and return without touching the preferences. The cancel path restarts the sensors, so when state is 1 I'll call compass.OnSensor() first, or the compass stays frozen. I'd rather do this than add separate validation, because the handler already parses, and catching covers every malformed case at once.

The mainActivity field is static, so every dialog shares the activity from the most recently built one. I'll make it an instance field. A dialog the system rebuilds then holds no activity. OK calls nextPage(2), which is static on MainActivity, so I'll call it through the class and not through the field. Record_Dialog has the same static field, and it reads its preferences in the constructor, so a rebuilt dialog keeps its defaults. That read moves into onAttach. A test should open the save dialog, recreate the activity, and check that the rebuilt dialog still saves the record and goes to the next tab. A check that OK with an empty angle no longer throws would also help.